The card adapter is hard to read and maintain. Its blank-subtitle checks call a helper with an unclear name, the empty-list default in the mask constructor comes from an equally unclear field, and every image load passes an opaque `null, 4` argument pair. Nobody can tell at a glance which placeholder a card shows. Behaviour should stay the same: a subtitle line is hidden when the subtitle is null or blank, and mask bit 1 still yields an empty item list. Each image should name its placeholder drawable explicitly. The same cleanup is happening across other adapters and the player, so this file should match them.

Today the adapter decides subtitle visibility in three places with `h_2.n`. In the card-seven bind, the subtitle is shown only when it is non-null and `h_2.n` is false for it. In the type-7-style bind, `hasSecondaryText` needs the same pair of conditions. In the branch that sets `subTitle`, the flag is true when the subtitle is null or `h_2.n` holds. Even the comments only say "when h_2.n is true", which shows the problem: the name carries no meaning. The other files in this cleanup swap `w.b0.h_2.n` for `StringsKt.isBlank`, so that is almost certainly what it checks, and I'll use the readable form here too. The comments then say "blank" instead of naming the helper.

I'm keeping the explicit null check in front of `StringsKt.isBlank` rather than folding it into an `isNullOrBlank` style call. The null guard is what makes the Java call legal, and keeping the same shape keeps the conditions in the three branches visibly identical to what they were. That matters because recycled views rely on visibility being set both ways on every bind. I don't want to change which branch runs for any input, only how the test is spelled.

The mask constructor uses `r.b` as the default list when bit 1 is set. In the sibling adapter the same field becomes `EmptyList.INSTANCE`, so I'll do the same. Bits 2 and 4 keep forcing a null `clickCallback` and `showAllInfo` false, and that part stays untouched.

The image loads are the larger readability issue. `loadPlaceholderImage(view, url, null, 4)` passes null for the third argument, and 4 looks like a defaults mask telling the helper to substitute its own default for that null. So the placeholder actually used is hidden inside the helper. The surrounding project is moving to `loadImageWithPlaceholder(view, url, R.drawable.placeholder_app)`, which takes the drawable directly. I'll switch every call in this file: the generic `itemImageView`, the playlist branch, the three `itemTopLeftImageView` loads driven by `extraData`, and the two loads that fall back from `getImageUrlWithSize()` to `getImageUrl()`. One thing still needs a look: whether the old helper's default really was `placeholder_app`. If it was something else, the cards would change appearance, and the drawable argument should follow whatever the old default was.

Edge cases to keep straight. When `extraData` is not a String, the URL is null and the new loader gets null, just as before, so it should show the placeholder. A subtitle of only whitespace stays hidden, matching blank semantics. The lookup of `R.id.cardSevenSecondaryInfoTextView` happens twice in a row; it is redundant but harmless, and I'll leave it alone since this is a naming cleanup. The imports change from `w.b0.h_2` and `w.s.r` to `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`. `ContentMappersKt` has to expose the new loader, and the old one can go only once no caller is left elsewhere.

A test should bind items whose subtitle is null, empty, whitespace-only and non-blank. It should assert that the secondary line is GONE for the first three and VISIBLE for the last, and it should rebind a recycled holder to catch stale visibility. It should also check that mask 1 produces an adapter with zero items, and that images whose URL is null or fails to load end up with the placeholder drawable.